Buying or extending an unlimited combo plan for my own number from VodiOut gets stuck. I pick a plan, a purchase confirmation dialog appears, I tap yes, and the purchase never moves on to choosing the number and paying. Once the user confirms, the combo should continue like any other group's product, through checkout, so that the combo and the plans it includes are extended.

When the start type is MY_VODIOUT and the group's sub-product type is UNLIMITED_COMBO, this fragment places no order. It shows either the group's instruction or a purchase confirmation dialog. The dialog's confirm action runs purchaseProduct() again. That call reaches the same combo check with nothing changed, so it probably shows the dialog again rather than going on to the product's detail. The confirmation therefore never takes effect.

I'll add a private boolean, comboConfirmed, and set it in the confirm runnable just before calling purchaseProduct(). The combo check will require !comboConfirmed, so the confirmed call falls through to the normal path. I don't want to drop the branch or change the start type, because a disabled group must still show only its instruction, and a fresh tap must still ask first. Cancel and a cover tap only dismiss the dialog, so the flag stays false there. The flag has to be cleared again, or the next product tapped would skip the confirmation. I'll reset it next to where refreshPending is set before posting to the UI thread.

The combo test covers two paths: a first purchase for my own number, and an extension that needs the confirm tap before the number and points checkout. After paying, it should check that both the COMBO-UNL and PINOY-UNL expiry dates move forward. That means plan() in the existing unlimited test has to take a sku.